On the reminder edit screen, a failed delete or a bad reminder load leaves the loading dialog spinning forever. If the server answers a delete with any code other than 200, or without a "code" field, nothing tells the user it failed and the screen stays blocked. The same happens when the reminder's "data" is missing or its date is not in the expected format. Each of these calls also starts a fresh network queue that is never shut down. The dialog should always close once a response is handled, and a failed delete should say so.

Today both `deleteEvents` and `getReminder` build a brand-new `RequestQueue` through `Volley.newRequestQueue(getApplicationContext())` on every call, and nothing ever stops it. Each queue probably starts its own dispatcher threads, so every delete or load leaves another set running for the life of the process. In the delete handler, only `code == 200` is handled: it toasts success, stops the animation, dismisses the dialog and finishes. Any other code simply falls through, and a missing "code" key throws `JSONException`, which is just printed. In `getReminder`, the dialog is dismissed only on the happy path; a missing or non-object "data" throws `JSONException`, and a date that is not dd-MM-yyyy throws `ParseException`, both of which are only printed. The comments in the code even document that the dialog stays up in these cases.

So the root cause of the stuck screen is that the non-success branches never undo the loading state. The fix is to mirror the dismissal in each of them: an else branch for non-200 codes and the `JSONException` catch in the delete handler both toast " Delete Failed " and then, if `dialog` is non-null and showing, call `stopAnim()` and `dismiss()`. Unlike success, they do not call `finish()`, because the reminder was not deleted and the user should stay on the screen to retry or edit. In `getReminder`'s two catch blocks I dismiss the dialog the same way but add no toast, keeping this change to unblocking the screen; fields that failed to parse simply stay unset.

For the queue, I could stop it at the end of each response, or move to an application-wide singleton. Stopping per response is awkward because the error path would need it too, and a singleton reaches beyond this one class. Instead I keep one `requestQueue` field on the activity, create it lazily with a null check in both methods, and stop it in a new `onDestroy` override. That ties its lifetime to the screen that uses it. The lazy check runs on the main thread, so there is no race over creating it twice. Other places in the class that call `Volley.newRequestQueue` still need a look so they can share the field too.

Edge cases: a response may arrive after the user has left; stopping the queue in `onDestroy` probably prevents most late deliveries, and the `dialog != null && dialog.isShowing()` guard keeps a late callback from dismissing something already gone. I keep that guard identical across every branch, including the success one, so behaviour stays consistent. The error listener's handling is not something I am changing here, and it is worth checking that it too closes the dialog.

The explanatory comments currently say the dialog stays showing; those must be rewritten to say it is closed, including the Javadoc on `getReminder` and the comments near the `getJSONObject("data")` call and the date parse, so they don't contradict the new behaviour.

A test should pin down that a delete response with code other than 200 and one with no "code" key both dismiss the dialog, show the failure toast and leave the activity running, while code 200 still finishes it. For loading, a response without "data" and one with a badly formatted date should both leave the dialog dismissed. Finally, repeated calls should reuse one queue, and destroying the activity should stop it.